Toggling a Hue light in the alert's light list gives no sign that the change is being saved, and the list keeps showing stale lights and alert state after a save. Each row should show it is busy until the save finishes, and the list should then refresh with the reloaded alert's lights.

Today the row's onCheckedChanged branches on isChecked. It calls onEnableHueLight or onDisableHueLight and passes the row's textSwitch along with the light, which leaves the screens to work out what to do with that view. The home and mobile screens both implement a single onHueLightChanged(light, isChecked) that forwards to viewModel.updateHueLightAlert. So I collapse the two branches into one call with the flag. Before that call, the row turns on the switch's spinner through switchView.setLoading(true), so the adapter owns the busy state instead of each screen.

The spinner has to clear once the save lands. The screens observe saved, reload the alert, and then call adapter.update(lights, alert). I add that method to copy the new list, store the alert, and call notifyDataSetChanged, so every row rebinds. I still need to check that binding a row resets the loading state, and that a failed save also leads to a rebind. Otherwise the spinner stays on. A test should check three things: a toggle shows loading, a toggle fires exactly one callback with the right light and state, and calling update replaces the lights and alert the rows bind against.